The phone binding dialog still builds against the old shared UI and event-bus types: the bundled garnelin eventbus, garnelin's BaseFrameLayout, and the misspelled interfaeces.IBasePresenter. The rest of the SDK's dialogs are moving to org.greenrobot.eventbus and the zennerel common extension library. This dialog has to move with them so the module still compiles and behaves the same as its sibling dialogs.

Right now PhoneBindingDialog extends garnelin's BaseDialog. Its subscribers are annotated with garnelin's Subscribe and ThreadMode. It holds its active child view in a BaseFrameLayout field called currentFrame, and initPresenter returns a new PhoneBindingPresenter typed as an IBasePresenter. The project is standardising on greenrobot's EventBus and on the zennerel common module, which supplies PBaseFrameLayout and IPBasePresenter. The other dialogs are being converted the same way: RedPacketFloatingDialog, RealNameDialog, AnchorSendDialog, AccountLoginDialog and AppPayLauncherWebDialog. Leaving this one on the old types would break the build, or mix two event buses. Events posted on greenrobot would then never reach garnelin-annotated subscribers.

The change is import-level plus two type swaps. Subscribe and ThreadMode come from org.greenrobot. currentFrame becomes PBaseFrameLayout. initPresenter returns IPBasePresenter. BaseDialog and BaseMessageEvent stay on garnelin, as they do in the sibling dialogs. I am not adding adapters or wrappers, because every sibling uses direct replacement. Some things still need a look: PhoneBindingFrame, PhoneBindingCodeFrame and PhoneBindingTipFrame must now extend PBaseFrameLayout, PhoneBindingPresenter must implement IPBasePresenter, and something must still register this dialog with the bus that now posts its events. A test should confirm that the dialog receives its message events and switches frames correctly.